The account login screen's failure handling is hard to follow. A flag called "show history" actually decides whether a failed login shows the wrong-password tip and clears the password field. Icon visibility and toast durations are set with bare integers. The saved-account list is untyped, so reads from it need casts. I want this code to say what it does, with honest names, framework constants and a typed history list, so the next person can change the failure flow safely. What the user sees must stay exactly the same.

Right now, when a login result with code other than 1 (and not -4 or -6) reaches AccountLoginHandler, it checks message.arg1 == 0 together with activity.showHistory. If both hold, it shows the tb_login_failed_pass tip, clears passwordField and calls TbAccountLoginActivity.disableShowHistory. Otherwise it shows userInfo.des. The flag starts true in the activity constructor. So it has nothing to do with the history dropdown. It makes the first failure of a login the user started produce the wrong-password tip, and every later failure shows the server's message. The name and the comment ("password logins… with history shown") both mislead. I'll rename the field to showPasswordTip and the static helper to disablePasswordTip, and rewrite the comment to say that arg1 is 0 for user-started logins. The token-login task puts autoLogin in arg1, so a nonzero value goes to the server-message branch.

I'm not touching the condition or the order of calls, so behaviour stays the same. The other cleanups here are also equivalent. usernameIcon.setVisibility(8) and (0) become View.GONE and View.VISIBLE, which have those values. The Toast duration 0 becomes Toast.LENGTH_SHORT. The `userInfo.code == 1 ? true : false` argument becomes the plain comparison. The (CharSequence) and (String) casts on activity.history.get(0) are only there because history is a raw List. Once the activity declares it as List<String>, the casts can go. LoginHistoryAdapter shares that same list, so its items field and constructor parameter need the same type, and its label setText cast goes too.

I could have just fixed the comment and left the name, but the flag is read here and cleared through a static helper on the activity. A wrong name at both ends is what makes this confusing, so renaming is worth the small churn. The activity has to change with it: the field declaration, the constructor initialiser and the static method all need the new name. The constructor should also build history as ArrayList<String>. I'll also rename some listeners and request fields whose names don't match what they do. I'll need to search the whole package for any other references to showHistory or disableShowHistory so nothing is left pointing at the old names.

Edge cases to keep in mind. Codes -4 and -6 still skip the whole failure branch. The catch path around the history JSON parsing must still hide the loading dialog and set the icon to GONE. Cases 3 and 4 must still show the net-error toast, with case 3 also dismissing tipDialog. The default user's account must still come from history.get(0) even when isLastAccount is set.

A test should check these things. First, a user-started login (arg1 0) that fails shows the wrong-password tip, empties the password field and clears the flag. A second failure then shows userInfo.des instead. Second, a token login with nonzero autoLogin shows des even on the first failure. Third, the username icon is GONE for a lookup result with code other than 1, or when the lookup throws, and VISIBLE for code 1. Fourth, the listener receives true exactly when code is 1.